FormFieldList still calls helpers that have been renamed or moved elsewhere in the codebase, so it is out of step with the rest of the project. It needs to use the current names for the level check and the range bounds. Behaviour must not change: fields insert only at level 0, and the overlap logic stays as it is.

FormFieldList does two things that depend on outside helpers. When it inserts a field, it takes the level of host.getStartOffset() and returns null unless that level is 0. In overlaps(start, end), it reads the range bounds through getStartIndex and getEndIndex. Other classes are moving together: FormControl now computes levels through BitMaskUtil.sectionIndex instead of SelectionUtil.levelOf, and several TableHelper, field-manager and locked-text methods are getting new names. So the level lookup here should use BitMaskUtil.sectionIndex, with a matching import, and the range reads become getStart and getEnd. I'm doing a straight swap rather than adding a local wrapper. A wrapper would keep the old names alive in this class while everything else drops them.

SelectionUtil stays imported because it is still used in the file. The comparisons in overlaps stay as they are, including s > end || e < start. So does the early return when level != 0. A test should check two things. First, inserting at a nonzero section level returns null and leaves the document unchanged. Second, overlaps gives the same results as before for ranges that are disjoint, touching, partly overlapping and fully containing.